Several call sites across the app carry casts that do nothing, such as casting `toJavaList(JSONObject.class)` results to `List<JSONObject>`. These add noise and IDE warnings. They should be removed, with the code simplified and behaviour left unchanged.

In `ContactFragmentOld`, the callbacks for `getFrequentContacts` and the companies request both wrap `list.toJavaList(JSONObject.class)` in an explicit `(List<JSONObject>)` cast. Since `toJavaList` is generic over the class argument, it probably already returns `List<JSONObject>`, so the cast is redundant and only produces a warning. The same pattern appears in `MemberViewModel`. Related cleanups elsewhere remove `(JSONObject)` casts on `SecretUtil.INSTANCE.getSecretMap().get(...)`, which suggests the map is typed with `JSONObject` values. They also remove `(int)` casts on integer literals and a `(Drawable)` cast on `Drawable.createFromPath`.

I am dropping the casts rather than adding suppressions, because the types already line up. That keeps the code shorter and lets the compiler check the types. Behaviour stays the same: the adapters still receive the same lists and still call `notifyDataSetChanged`. No test beyond a clean compile seems needed. If compilation succeeds, the removed casts were redundant.